Our Robolectric tests do not share one model of Android's screen lifecycle. The premium tests move screens through pause, stop, restart and destroy by hand, and to do it they read a private field inside Robolectric. Other tests only check that a screen is finishing and never see it destroyed or the screen below it come back. Intent flags that clear the task or the top of the stack are ignored. I want the shared test host to keep the back stack the way Android does, so every test can follow the app through its screens and rely on finished screens actually ending.

In the premium tests, each move to a new screen goes through go(from). It pauses the screen being left, picks up the started one with next(), stops the old one, and destroys it if it is finishing. back(finished, below) asserts that the top screen is finishing, pauses it, restarts and resumes the screen below, then stops and destroys the finished one. leave(modo, init) presses back on the mode screen until it finishes and then calls back. All of these reach the ActivityController through controller(), which uses reflection on ShadowActivity's private "controller" field. That field is an internal detail of Robolectric, so any Robolectric release could break it. Every caller also has to name the screen below by hand, which is exactly the bookkeeping Android does itself.

That bookkeeping now moves into Host. Host.start keeps a list of controllers as the task. It honours FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP, pauses the screen below before the new one is set up, stops that screen afterwards, and destroys it if it was finishing. endFinished takes finished screens off the task. For a finished top screen it restarts and resumes the one below, but only when peekNextStartedActivity shows no other activity waiting to start. I have not yet checked where endFinished is called from. Probably waitUntil or next() runs it, and I need to confirm that before I lean on it here.

With Host keeping the task, this file's own lifecycle helpers are redundant. Worse, they would fight Host by pausing and stopping controllers a second time. So go, back and controller are deleted, and each go(x) becomes next(). Once controller() is gone, the ActivityController and ShadowActivity imports have no use here. The Field import and shadowOf may still be used elsewhere in the file, and I need to check that before I drop them. leave now takes only the mode screen. It presses back until that screen is finishing and then waits until modo.isDestroyed, so it no longer needs to know what lies below.

playFirstAnimalPair is the delicate spot. After back and the dialog's OK button, the game screen finishes on its own, and the mode screen below it should come back before the test presses back on it. Instead of calling back(jogo, modo), I wait for jogo::isDestroyed. That wait only holds if the task handling in Host has destroyed the game screen and resumed the mode screen by then. The results flow has the same concern. Its exit button and onBackPressed have to land on InitGameActivity through whatever flags and finishing the app uses. next() returning InitGameActivity after exit probably depends on the CLEAR_TOP handling in Host.start, which I still need to confirm against what the app actually sends.

I considered keeping the reflective helper and moving it into Host. That would still tie the tests to a private field, and every caller would still have to say which screen is below. Holding the controllers that Host.start already creates is simpler, because each controller belongs to the task from the moment it is built.

The tests should pin down that leaving a screen really destroys it, and that the screen returned by next() is the expected class after an exit or a back press. The existing instanceof checks on ResultadosActivity and InitGameActivity already do the second part. The unlocking assertions have to keep passing now that screens resume naturally. In particular, the results button must unlock after leave() returns to the home screen. Any refresh the home screen does on resume probably now happens through the Host-driven restart, and this test exercises it.